The music-collection presenters cancel their in-flight page requests through a utility called RxUtils. That name says nothing about what it does. We want the cancel-before-reload calls in the opus list presenter to go through a helper whose name states its purpose. This should match the other presenters being moved the same way, so the subscription handling reads consistently. Behaviour should not change.

In OpusListPresenterImpl, both the normal page load and loadPageFallback first cancel the previous request by calling RxUtils.unsubscribe with a one-element Subscription array holding the current subscription. Only then do they work out requestPage: firstPage on refresh, page + 1 on load-more. The cancel step is what stops a stale page from arriving after a newer one. The only issue is the name of the class it calls. The sibling FocusHeadPresenter is switching to SubscriptionHelper from the same package, so this file should too.

I am keeping this a straight rename: the import changes and both call sites change. The array-wrapping call shape stays as it is, so the semantics stay identical. I'll probably need to confirm that SubscriptionHelper.unsubscribe accepts a Subscription array and tolerates null entries, because subscription is null before the first load. I should also search for any remaining RxUtils callers. A test should pin down that starting a new load, either refresh or fallback, unsubscribes the previous one, and that no result from it reaches the view.